Two callers need behaviour the dispatcher does not have yet. One runs a consumer only when an incoming key differs from a captured one. The other renames a session from a text value. Any kind without a case falls through to the default branch, which writes the radar size scale. So these actions would silently do the wrong thing instead.

Today transform in SwitchInvoker switches on kind. Any kind without a case, including negative values, ends in the default branch that writes the radar size scale. A SwitchInvoker made with kind 5 or 19 would therefore not fail. It would quietly update the radar scale and drop the real action. The fix is to give each kind its own case and keep the pattern the other cases use: cast first, second and obj to the types that kind expects, then return Unit.INSTANCE. I prefer this to a new Transform class, because callers already pick behaviour by kind number.

For kind 5, first is a Key and second is a Transform. The consumer runs with the incoming key only when ValueUtils.equal says the two keys differ, so an equal key does nothing. For kind 19, first is a BiCallback and second is a SessionEntity. I call getClass on the incoming String so a null name fails right away, then pass session.id and the new name to the callback. Each caller still needs a look to confirm it builds SwitchInvoker with these kind numbers and this argument order. Tests should check four things: an equal key skips the consumer, a different key calls it once, kind 19 forwards the session's id with the name, and neither kind touches the radar scale.